The no-op CacheCleaner no longer fits the cleaner interface and callback contract the rest of the app now uses. Its package imports and method names are out of date, so it has to be brought in line with the current CacheCleanerApi and callback types. Until then it cannot stand in for the real scanner.

CacheCleaner is a stub. It extends BaseDeviceManager and implements CacheCleanerApi. Its cleanCache immediately traces a successful cache result and hands the callback an empty list through onResult. uninstallPackage opens QfqUninstallAppActivity and traces the uninstall. It imports from the api and callbacks packages. The surrounding code has moved on. CacheCleanerApi lives in cleaner, and the callbacks live in callback. Callers such as VitusActivity and the virus scanner wrapper use scanInstalledApps, onScanFinished and related names. So this class no longer lines up with the interface and will not compile against it.

I am keeping the behaviour as it is and only renaming. release becomes stop, cleanCache becomes scanInstalledApps, uninstallPackage becomes uninstallApp, and the empty-list delivery uses onScanFinished. With a null callback nothing is traced or delivered, as now. A test should confirm that scanInstalledApps gives exactly one empty list to onScanFinished, and that uninstallApp still starts the activity.